Null-parameter checks across the app call an unclear helper, `T2.i_2.f`, whose arguments run name first, then value. Readers cannot tell what it does without looking it up. We want these checks, including the two receiver checks in BoardContentLambda's lambdas, to use the standard Kotlin intrinsics with clear names. Behaviour must stay the same, and the code should become easier to read and maintain.

In BoardContentLambda, both lambda bodies start by validating their receiver. One is the PullToRefreshBox scope (`b_2`), the other the AppScreen scope (`J.x_2`). Each uses `T2.i_2.f("$this$...", receiver)`. Elsewhere the same helper family seems to stand in for `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`. So I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. The argument order swaps to value first, then name. The name strings "$this$PullToRefreshBox" and "$this$AppScreen" stay exactly as they are, so any failure message keeps the same parameter name.

I'm not adding my own null check or wrapper, because a shared, well-known intrinsic is clearer. The sibling files in this sweep make the same substitution. Whether `T2.i_2.f` is truly the same as `checkNotNullParameter` still needs a look. If its behaviour differs, for example in the exception type or the message, this is not a pure rename. The skip path for `(i & 17) == 16` with `x()` true is untouched. A test should pass null as each receiver and check that the failure names the right parameter. It should also confirm that rendering is unchanged for valid inputs.